On the elder's doctor list screen (OldPeopleDoctorListActivity), tapping the top bar's right-hand "添加" text does nothing. The user should be taken to the list of their own family doctors, where they can offer one to this elder and send that doctor a request.

OldPeopleDoctorListActivity loads the elder's doctors with getTheAgedJaldeNiaList(pid) and shows them through JaldeNiaAdapter. It has no handler for the top bar's right text, so the tap that should start adding a doctor is ignored. A screen for offering family doctors to an elder already exists, JaldeNiaListActivity, and it can be opened for a given elder through companion.startWithPid. So I only need to override onTopBarRightTextClick in this activity and call that with mContext and the elder's pid. I'd rather reuse the existing screen than build a picker here. The pid must be the elder's, because the request the doctor receives has to carry the elder's id as its uid.

Until now the only test reached JaldeNiaListActivity by calling startWithPid directly. That test can go. In its place, the home-jobs doctor-list test should seed one family doctor for the user, then click the TopBar's right title. It should check that JaldeNiaListActivity opens and lists that doctor. Tapping tvAdd should then produce a request whose uid equals the elder's pid.